The six-entry table in LevelTable is named `levels`, but it holds the resource ids of the HUD images that SpriteRenderer caches, not levels. The name misleads anyone reading the image-loading code or its tests. It should be renamed to say what it holds, with no change in behaviour.

SpriteRenderer implements LevelTable, and loadImage and the other lookup method do a linear search over `levels` for the matching resId. The index they find is the slot in the parallel `imageCache` row of six, and an index of 6 means the id is not in the table. So the array is really the list of image resource ids for those cache slots. Calling it `levels` makes the search read as if it matched a level number. I could add a comment instead, but the name itself would still mislead anyone reading the code, so I will rename the constant to `imageIds` where it is declared in the interface.

Every use has to follow the rename. That covers both search loops, the comments on `imageCache` and on the search, and the test that iterates `LevelTable.levels`. I still need to check for any other implementers or callers that use the old name. The values and the bound of 6 stay the same. The existing test should still show that each table entry loads and that an id outside the table, such as 5, returns false.